The fragment injector factories in app.di2, ItemsOrderedFragmentFactory among them, implement an interface with unclear names (rl.a_2.a_3, whose method is a). This makes the wiring hard to read and hard to use with code that expects the real Dagger Android factory API. They should implement the named Dagger contract.

Today ItemsOrderedFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to ItemsOrderedFragment and calls getClass(), so null or a wrong type throws. It then returns a new ItemsOrderedFragmentInjector built from component and dependency, and the fragment itself is not passed on. The only problem is the naming: rl.a_2 appears to play the role of Dagger's AndroidInjector and a_3 its Factory, but nothing says so. I will switch the class to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I will not add a wrapper or adapter around rl.a_2, since that would keep both names in play.

The cast-and-check behaviour and the injector construction stay exactly as they are. Every sibling factory implements rl.a_2.a_3 and overrides a(Object), so I change them all the same way. ItemsOrderedFragmentInjector probably has to implement AndroidInjector now, and I still need to look at any callers of a() or users of rl.a_2. A test should check that create throws for null and for a non-ItemsOrderedFragment, and that it returns a fresh injector on each call.